The PictureNode component's parameter names do not match the terms used elsewhere. Its text is `name` and `followLabel`, and its follow state is `isFollowed` with `onIsFollowedCheckChange`. Callers want title/subtitle naming and a follow-button-oriented API, so the component reads consistently. The sample should show the new names.

Today the PictureNode sample calls the composable with `name`, `isFollowed`, `onIsFollowedCheckChange` and `followLabel`. The component's signature is being renamed elsewhere to `title`, `isFollowing`, `onFollowButtonClicked` and `subtitle`. Once that happens, this sample no longer compiles, so it has to move to the new names. The behaviour stays the same. The callback still takes the new boolean and writes it into the local `isFollowed` state, so the hoisted state keeps working. The second call, which passes only `imageUrl` and `title`, still depends on every other parameter having a default. The placeholder call is unchanged.

I'm keeping the sample's local variable named `isFollowed`. It is only local state, and renaming it isn't needed for the call sites to compile. Other callers of PictureNode, plus any previews or tests, probably need the same renames, and I still need to look for them. A test or preview should confirm two things: the full form renders the subtitle and the follow state, and the title-only form builds with the defaults.